The Google and Facebook sign-in buttons on the onboarding screen load their logo icons through a shortcut that other screens no longer use. They should load the logos the same way as the other screens and keep a 16 dp icon size. The screens should stay consistent, and the logos should appear the same as today.

In OnboardingActivity, the Google and Facebook buttons each pass an Icon whose painter comes from a `.painter` property on the asset (`Assets.LoginSignup.Google.googleLogo.painter`, and the same for Facebook). The size comes from `IconSize.small`. Other screens are moving to plain Compose calls. The rental booking and rental-ad screens now call `painterResource(...drawableResId)` directly. So I want these two icons to follow the same pattern. That means `painterResource(Assets.LoginSignup.Google.googleLogo.drawableResId)` and the Facebook equivalent.

For the size I am using an explicit `16.dp`, not `IconSize.small`. I still need to confirm that `IconSize.small` resolves to 16 dp, so the logos do not visibly change. The imports need a look too. I need to add `painterResource` and `dp` and drop `IconSize` if nothing else uses it. I leave `contentDescription` as null, as it is now. A quick screenshot or UI check should confirm both logos render at 16 dp in their buttons.